On the home block widget, tapping an international CP song (flag "1") decides between opening the content flow and playing directly based on whether the account supports live radio. That test is wrong. It should route by whether the user is logged in, the same way the other song-item click handlers are being aligned.

Today SongItemClickListener2.onClick reads the MusicContent and does nothing when it is null. When getWhetherIntlCPMusic() equals "1", it calls onContentClick only if accountLogic.isSupportLiveRadio() is true. Otherwise it plays the song. Live-radio support has nothing to do with whether an international CP track should go through the content/order path. The other listeners are converging on a single isLoggedIn() check: one drops isLogin(), and two drop needsOrder() and switch to isLoggedIn(). This handler should follow the same rule, so the home block behaves like the widget and column-detail lists.

I keep the nested structure and change only the condition and the comment. The null guard and the non-"1" play path stay as they are. I'm using the isLoggedIn() name the sibling files use rather than isSupportLiveRadio or any older login helper. A test should pin down three things. With flag "1" and a logged-in account, onContentClick is called. With flag "1" and a logged-out account, playSong is called. With any other flag, playSong is called whatever the login state. A null MusicContent should trigger neither call.